Two background-picking problems need fixing. First, after a user sets a picture from the camera or gallery as the home background and later picks one of the preset backgrounds, the home screen keeps showing the old picture over the preset. Second, if the background screen is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the photo that comes back is never sent on to be cropped. Both should just work, and tests should cover them.

On the home screen, MainActivity's Set_Background reads BACKGROUNG_IMAGE_NO and switches on it. Case 0 probably puts the stored photo into Image_Photo (the image_back view), and the preset cases probably only set the view's background. Nothing clears the image drawable, so an earlier photo keeps covering the new preset. I want to clear Image_Photo's drawable whenever the number is not 0, once and before the switch. That is simpler than touching every preset branch. In Activity_SetBackground, cropped_file_temp and outputFileUri are plain fields set when the camera is launched. A recreation loses them, so when the result arrives there is no target path to crop. I will save both in onSaveInstanceState and restore them in onCreate only when savedInstanceState is non-null. I prefer instance state to shared preferences because the values only matter for that one pending camera round trip. Either value may be null if the camera was never chosen, and storing a null is fine.

The existing crop test checks image_back through home(), which probably builds a fresh activity every time. For the preset case I need a single MainActivity kept in an ActivityController. I will show the cropped picture on it, pick grid item 2 on a new background screen, then pause and resume that same controller. The test then asserts that the drawable is null and that the view's background is bg2.

The recreation test registers MediaStoreScan as the MediaStore provider and builds the background screen with a controller. It taps grid item 0 and the dialog's camera button, then captures the started intent and recreates the screen. After feeding RESULT_OK back to the new instance, it checks that the next started activity's "image-path" equals the path of the EXTRA_OUTPUT uri from the original request.